Three things are wrong on the home screen. First, when a user taps a template that needs a photo and picks one, the saved cut-out lands on the general template list instead of opening the tapped template in the editor. Second, picking or sharing the same photo a second time does not open the cut-out screen again. Third, on Android 13 and later the app never asks for notification permission at launch. The tapped template should open with the user's cut-out, a repeated photo should open again, and the permission should be requested.

In HomeFragment.onStart the notification request only runs if lifecycle.currentState is at least STARTED. Inside onStart the state has not reached STARTED yet, because it only gets there once onStart returns, so the check always fails and the launcher is never called. I'll post the check to the view so it runs after onStart returns, and keep the STARTED guard so the request is skipped if the fragment has been stopped by then. The SDK 33 check and the check on whether the permission is already granted stay the same. A test should assert that POST_NOTIFICATIONS is the single permission requested at launch.

For the pending template, PendingAction is only a marker today, and ClickCallback holds the template and the fragment but does nothing with the cut-out. I'll give PendingAction a run method. ClickCallback's run opens the template in the editor through TemplateHolder, using a per-template helper I split out of p_2.q. HomeFragment gets runPendingAction, which runs the pending action, clears it, and tells the caller whether one was waiting. When the cut-out comes back, openImage finds the fragment that is actually shown. It calls runPendingAction only if that fragment is HomeFragment, and otherwise falls back to navigating to homeTemplate as before.

For repeats, openImage will reset _pickedImageUri to null. Probably the observer ignores a value equal to the current one, so without the reset the same photo would not fire again. Tests should check that the cut-out screen opens for shared images, for deep-link images and for the same photo a second time.